The quiz database has no way to hand over the whole question set. It can return a random fact, but nothing lists every stored question with its correct answer, three incorrect answers and index. Screens that need to browse, count or pick from all questions have no source to draw on. A method that returns every question row as a Question object is needed.

The helper class already opens the database and reads single rows, as getRandomFact does, but no call walks the full questions table. I'll add a method that gets a readable database and runs a select-all on gkq_questionsColumn. It moves through the cursor and fills a new Question for each row from questionColumn, correctAnswerColumn, the three incorrectAnswerNColumn fields and questionIndexColumn, then returns them in a List. A plain list is simpler than paging or a cursor-backed adapter, and the question set is probably small enough to load at once. I should still check that assumption. Looking columns up by name with getColumnIndex needs @SuppressLint("Range"), because the lookup can return -1. It also needs the java.util.List import.

I check moveToFirst before the do-while so that an empty table gives an empty list and not a crash. The cursor is closed afterwards. Callers will probably read fields through the new getters on Question. A test should seed a few rows and assert that the count matches and each field maps to its column, index included. It should also check that an empty table returns an empty list.